The code refers to the modifier companion through a nested type name, Modifier.ModifierCompanion, which does not match the type that Modifier.Companion actually has. Uses like verticalScrollLayout have to name the companion's real type, so the code compiles and stays consistent everywhere.

In verticalScrollLayout, the local modifierCompanion is declared as Modifier.ModifierCompanion and assigned Modifier.Companion. It is then passed to TextSelectionHelper.withColor in either orientation branch. The declared type is probably not the real type of Modifier.Companion, so this line will not typecheck. The same declaration shows up in many composable lambdas, such as ExportCsvButtonContent, PdSummaryContent, FilterSectionComposable and RetryLambda. So this is one naming mismatch that repeats across the project, not a fault local to this method.

The fix is to declare the local as Modifier.Companion. Nothing else in the method changes: the orientation check, the withColor calls and the ScrollElement construction stay as they are. I considered widening the local to plain Modifier instead. I am keeping the companion type so the overloads that withColor and the sizing helpers resolve to stay the same. The other files need the same rename. A few of them also need their Spacer and padding calls put right, which is separate work. A build plus a check that vertical and horizontal scroll layouts still get their respective measure providers is enough.